The wheel picker's constant for how many rows it shows is named VISIBLE. That hides View.VISIBLE inside the class, so reading or calling visibility code there is confusing and easy to get wrong. Please give the row count a name that says what it means and no longer collides with the framework constant. Measuring and drawing must behave exactly as they do now.

WheelView extends View and declares a private static int VISIBLE set to 7. It uses this in two places. onMeasure makes the height itemHeight times that count. onDraw runs its loop from minus half the count minus one to half the count plus one, so one extra row is drawn beyond each edge. Because the class inherits View.VISIBLE, the visibility constant, the local field hides it throughout the class. A call like setVisibility(VISIBLE) written in this class would quietly pass 7 instead of the framework value. Even if no such call exists today, the name invites that mistake and reads as visibility, not a row count.

I am renaming the field to VISIBLE_ITEMS and not qualifying every future use of View.VISIBLE, because fixing the name removes the shadowing at its source. The value stays 7. The height calculation and the loop bounds keep the same arithmetic, including the integer division by 2, so layout and drawing do not change. The field is private, so no other class should refer to it, but I will still search for any remaining uses of the old name. A test should confirm the measured height is still seven item heights.